ModelEntity2 looks up the scene entity on its tile by calling `getSceneEntityAt` on the tile data. That lookup is being renamed as part of a wider naming cleanup, so ModelEntity2 has to follow the new name or it falls out of step.

Object placement and height offsets over walls and scene entities must behave exactly as they do now.

Two methods in ModelEntity2 compute the same thing, and a comment asks that both be changed together. One is `buildRenderState`, which wraps the work in exception handling. Each takes a copy of the transform's rotation as the position and turns x and z into tile indices with `>> 9`. It then fetches the wall nodes and the scene entity on that tile for `this.layer`. From those it derives `heightOffset`: an elevated wall contributes its offset, and a scene entity below can override it. The only thing to touch is the name of the scene-entity lookup: `getSceneEntityAt` becomes `lookupLocInfo`. The layer, the tile coordinates and the trailing byte arguments (25 in one place, 32 in the other) stay as they are. The wall lookup also stays as it is.

I could keep `getSceneEntityAt` as a thin alias so that this file would not need editing. But two names for one lookup is exactly what the cleanup is meant to remove. I update both call sites together so the mirrored methods stay identical. Other callers of the old name probably exist elsewhere and still need a look. A test should place an object on a tile with an elevated wall and a scene entity, and check that `heightOffset` and the resulting position do not change.